The repository task classes still use the unclear names RefName3, Repository7 and GitException2 for refs, repositories and failures. The tracking-branch operation that sets a branch's upstream should use the same clearer types as the other tasks: GitRef, RootedRepository and OperationFailedException. That keeps it compiling and consistent with its sibling tasks.

SetTrackingOperation stores a branch and its tracking branch as RefName3. It takes a Repository7 in its constructor and passes it to the RepositoryTask super constructor. Its execute override declares GitException2. The same renaming is going through the whole task family, including ResetTrackingOperation, IntegrateTask, the stash tasks and BranchCompareStep. So this class has to follow, or it stops matching the RepositoryTask constructor and the execute signature it overrides.

I keep the change purely mechanical. I change the field types, the constructor parameter types and the throws clause, and leave the logging and the config write alone. A looser throws clause or a wrapper exception would hide the rename rather than finish it. The @NotNull and @Nullable annotations stay where they are. Callers that build SetTrackingOperation probably need to pass GitRef and RootedRepository now, and those call sites still need a look. No behaviour changes, so a test only needs to confirm that setting an upstream still writes the expected tracking config and that failures come through as OperationFailedException.